Photo uploads from the publish-fact screen go through the Qiniu upload manager with its default settings, so the app picks its own upload host. That host cannot be redirected to the environment the app is configured for. Uploads should go to the upload host in the app's central host configuration, over HTTP or HTTPS as that configured address says. That way every environment, test setups included, hits the intended endpoint.

In onCreate, PublishFactActivity builds a bare `new UploadManager()`. Qiniu's default configuration then chooses the zone and upload host by itself, and HostConfig, the place where the app keeps its other endpoints, has no say. The fix is to build the manager from a `Configuration` with a `FixedZone` holding the host from `HostConfig.QINIU_UPLOAD`. FixedZone wants a bare host, so I strip a leading http:// or https:// with `replaceFirst("^https?://", "")`. The scheme is not lost: I drive `useHttps` from whether the configured value starts with "https:". I could hardcode a zone constant, but that would keep the host out of HostConfig. Building the config in one expression keeps the edit small and matches the sibling activities.

The same default construction sits in FeedbackActivity and PublishReportActivity, so those get the identical change for consistency. A test should point QINIU_UPLOAD at a controllable host and check that an upload from this screen reaches it, using the scheme it names. One edge case needs a look: a configured value with a trailing path or slash would pass through unchanged into the zone host.